The JavaScript bridge has several problems. Calls that push data or commands back into the page (returning results, sending data, centring the map, setting zoom, calling a named JS function) touch the WebView from the bridge's background thread, which WebView does not allow. Page-jump calls can name any class, not only the app's own screens. Query strings are parsed badly: text after a second "?" is dropped, and an empty value like "key=" crashes. One jump method opens nothing when no parameters are given. Page jumps should open only app Activities and parse parameters correctly, and bridge callbacks should reach the page reliably.

Methods annotated with @JavascriptInterface are invoked on a WebView worker thread, not the main thread. Today doResultjs, sendResulttojs, setMapmiddle, setToZoom and doFunctionbyName all call loadUrl on InitMainApplication.NOWWebView directly from wherever they are called. When JS calls them, that is the wrong thread, and WebView warns or throws. I want one small private static helper that checks Looper.myLooper() against the main looper. If the call is off the main thread, it posts the Runnable to a main-looper Handler and returns true. Each of those methods then re-posts a call to itself and returns early. Native callers already on the main thread keep running inline, so their behaviour does not change. The parameters must become final so the anonymous Runnable can capture them.

The page-jump methods turn a string from JS into a class with Class.forName(classname). That initializes whatever class is named, then casts the result or calls newInstance as if it were an Activity. A typo or a non-Activity name gives a null or a ClassCastException further down. I'll load with the three-argument forName, with initialization off and FunJavaScript's class loader. After that I return immediately unless the class is non-null and Activity.class.isAssignableFrom(startClass). I prefer this to a hard-coded whitelist. The code already maps short names like "Video" to a full class name, and any app Activity should stay reachable. The second method resolves the fixed package MainActivity with plain forName, and I'll leave that as it is.

Parameter parsing has two faults. classname.split("\\?")[1] keeps only the text between the first and second "?", so a value that itself contains "?" gets cut. Taking substring from indexOf("?") + 1 keeps everything after the first "?". One branch of the third method already did this for the more-than-two-pieces case, so both branches now agree. Inside the loop, ps[i].split("=")[1] throws for "key=" because Java's split drops trailing empty strings. Passing a limit of -1 keeps the empty value. A pair with no "=" at all would still index past the end, and a value containing its own "=" is still cut at that point, so I'm not claiming those cases are handled.

In the third method the hrefActivity call sits inside the if (!param.equals("")) block, so a jump without a query string never navigates. I'll move it after that block. I need to confirm that bundle is declared before the if and not inside it, so it stays in scope at the new spot.

The same URL-handling cleanup is happening next to this. JsMain gains an app-page check and an outside opener. Those are wired into its shouldOverrideUrlLoading handlers, into WebActivity's, and into those in the JsMain_back file, where the geolocation prompt also only grants for app pages. https URLs load directly as http ones do, and the JsMain_back file and JsMain's setHeadandBackfun get the same substring-based query parsing. Other split("\\?")[1] call sites elsewhere in the project probably deserve a look too.

Tests should check these points. Calling doFunctionbyName from a background thread results in loadUrl on the main thread. A jump to "java.lang.String" or a nonexistent class returns without starting anything. "pkg.SomeActivity?a=1?b" stores "1?b" for key a. "a=" stores an empty string without throwing. A jump via the third method with no query string still opens the target Activity.